The home screen top bar and the views around it take their click callbacks and composable content as the unclear types ma.a_2, ma.p_2 and ma.q_2. These are not the standard Kotlin function types. Ordinary Kotlin lambdas and Compose slot lambdas therefore do not fit these signatures without extra glue, and the same callback can be typed two ways across the home screen. HomeScreenTopBar, its title state and its sibling views should accept and produce the standard Kotlin function types for zero, two and three arguments, so that callers can pass plain lambdas and the Compose runtime gets the types it expects.

HomeScreenTopBar takes five callbacks, onNotificationClick, onRegionClick, onMenuClick, onBrandClick and onStoreChangeClick, each typed as ma.a_2. It null-checks each through na.p_2.h. Inside, it builds its slot content as local classes that extend na.q_2. TitleContent and NavigationIconContent implement ma.p_2, with an invoke that takes a composer and a changed int. ActionsContent implements ma.q_2 and calls super(3). RestartAction, which re-runs the composable after endRestartGroup, also implements ma.p_2. getTitleState passes the three ma.a_2 callbacks along, and the title's change link casts a remembered TitleChangeAction to ma.a_2 before handing it to the clickable modifier.

The arity of each odd type is clear from its use. ma.a_2 is a no-argument callback, ma.p_2 takes two arguments, as super(2) and the two-argument invoke show, and ma.q_2 takes three. They map one-to-one onto Function0, Function2 and Function3. The trouble is that the rest of Kotlin and Compose speaks those standard types. A Kotlin caller's lambda is a Function0. The restart scope and the content slots of the top app bar probably expect Function2 and Function3. Keeping separate names means every boundary relies on a cast or on the odd types happening to be the same interface.

I could leave the public signature alone and wrap incoming lambdas in adapters. That would add an allocation per callback and would not fix the remembered values whose identity Compose depends on. It would also leave the home screen with two callback vocabularies. Changing the declared types at the source is simpler and keeps the bodies the same. So I keep the na.q_2 base class, the na.p_2.h null checks with their parameter names, the group keys, and the composer and changed plumbing. Only the interface each class implements and the declared parameter and cast types change.

This cannot be done in one file alone. TitleState stores the change action, and its constructor, copy, copy$default, component3 and getChangeAction all use ma.a_2. Those have to become Function0 in the same step, or getTitleState's construction and the top bar's getChangeAction call will no longer line up. The sibling home-screen views follow the same pattern and move the same way: the error content's onRetryClick, the QR sheet's show, hide and dismiss handlers and its sheet content, and the new-items card's click and content classes. TitleChangeAction must also implement Function0, or the cast of the remembered value will fail at runtime, so I need to check its declaration. Any other callers of HomeScreenTopBar or ErrorContent probably already pass Kotlin lambdas, but I will search for remaining uses of ma.a_2 and its siblings in these packages.

There are some edge cases. The remembered onChangeClick is created once and reused across recompositions. After the change, the cached object must still satisfy the new cast on the next pass, which holds only if the class behind it implements Function0. The restart lambda passed to updateScope has to keep forwarding every original argument and the updated changed bits. Changing its interface must not alter the invoke body.

A test should render HomeScreenTopBar with plain Kotlin lambdas for all five callbacks. It should tap the menu, the notification icon and the title's change link, and assert that the matching callback fires exactly once. It should also check that passing null for a callback still throws and names the parameter. Separately, TitleState.copy$default with all three mask bits set should return an equal state whose getChangeAction is the same Function0 instance. A recomposition test should confirm that the restart path redraws the bar with the same arguments.